Tournament screens need to show which category a tournament belongs to. They should show its narrowest name, such as the league, falling back to a default when no name is known. Where the user is subscribed to a category's tournaments, they should also show the wider part of the path, such as game and region, as a readable title.

TournamentUtils already turns tournament data into display values, for example the member limit from the "maxmembers" parameter. It has nothing for the category path, though. That path is an ordered list of names, running from the widest, the game, to the narrowest, the league. So I add two helpers there. The category name walks the path backwards and returns the last non-empty name, or the caller's fallback if the path is null or has no usable names. The subscription title joins every name except the last with " / " and skips null or empty entries. The last name is left out because the category name already shows it. Kind 0 means no subscription and gives an empty string, and so does a null path.

Both take a Context they don't use yet. I keep the parameter so callers can later switch to localized text without changing signatures. The names are handled as plain Objects through toString, since the list comes untyped. Tests should pin down these cases: trailing empty names are skipped, an all-empty path falls back, a one-element path gives an empty title, and kind 0 gives an empty title. The callers in the tournament views probably still need a look.